Card binding and unbinding no longer match what the backend expects. Binding should send the account holder's name, bank code, ID certificate number, card number, bank mobile and bank name, not an SMS code and certificate type. Unbinding should identify the card by its card number, not by an id. Until this is fixed, merchants cannot bind or remove cards reliably.

Today `bindCard` in this model takes the account name, account number, bank code, mobile, an SMS code and a certificate type. It passes them in that order to the API's `bindCard`, with `merchantId` from `LoginModel` added last. `unbindCard` takes an `id` and sends it after `merchantId`. The backend now wants a different set of fields, so both methods need a new shape. I keep the same structure: read `merchantId`, call `request` on `ApiClient.getInstance().getApi()`, append `merchantId` last for bind and first for unbind. I am not adding a parameter object, because all six fields are plain strings and the calls stay simple. The cost is that the order is easy to get wrong.

I rename the parameters to bankAccountName, bankCode, certNo, bankAccountNo, bankMobile and bankName, drop the "m" prefixes, and pass them straight through in that order. `unbindCard` takes `bankAccountNo`, and I update the doc comment to say "card number". The API interface still needs a look: its parameter order and form field names must match this new order, or values will be sent under the wrong keys. Every caller also needs a look, since they probably still pass the SMS code and cert type in the old positions, and the compiler will not catch a swap between String arguments. A test should check that each value reaches its matching API field and that `merchantId` stays last for bind and first for unbind.